The view injector classes, ScanActivity's included, look up their views through a ButterKnife.Finder method called `a`, which tells a reader nothing. They should call the Finder's descriptive required-view lookup so the binding code reads clearly and matches the ButterKnife API the project builds against.

ScanActivity$$ViewInjector.inject binds the zxing ZXingView, the toolbar, and the flash icon's click listener. Each lookup goes through finder.a(source, id, label), where the label names the field or method the view serves. The name `a` is unclear. Its role is plainly to fetch a view that must be present. I want these calls to use findRequiredView with the same source, id and label arguments, so the casts and the onViewClicked wiring stay as they are.

This cannot be a one-file edit. The other injectors (MemoryFragment, CertificationActivity, Search6Activity and probably more) use the same call and need the same rename, or some will break once Finder exposes findRequiredView. In MemoryFragment the SmartRefreshLayout import also moves to the com.scwang.smart.refresh.layout package. I still need to check that Finder really declares findRequiredView with this signature. A test should confirm that each bound field ends up non-null and that tapping iv_activity_scan_flash reaches onViewClicked.